Tests that start on MainActivity1's home page each repeat the same three setup steps: clear any existing home activity, launch MainActivity1, then wait until its frame shows HomeFragment1. The copies are spread across several test classes. Move this into one place so each test gets a home-ready MainActivity1 in a single step.

Several BrowseTestBase subclasses (LinksTest, CmsTest, MainActivity1Test, VolleyHomeTest) open their tests by calling noHomeActYet(), then launchMain1(), then idleUntil the frame is a HomeFragment1. Only then do they tap products or open menus. In LinksTest, CmsTest and MainActivity1Test the copies mean the class imports HomeFragment1 just for that wait, and the copies can drift apart. launchMain1 already sits in the base class and handles the case where the launched activity is finishing. So I'll add a protected static helper next to it that runs all three steps and returns the activity. I'm keeping launchMain1 as it is, because a test may want the activity before the home page has loaded.

The base class will now import Fragments.HomeFragment1, and LinksTest, CmsTest and MainActivity1Test drop that import. In signed-in tests the helper has to run after signIn, in the same order as today. In VolleyHomeTest's search test there is a leftover idleUntil(() -> true) between setText and touch that does nothing useful, so I'll drop it while I'm editing that test. After the change, the existing tests still passing is the check that behaviour stayed the same.